The ride search detail screen still sends its trip-detail lookup and its seat booking to the backend over plain HTTP, as do many other screens. All app traffic to the API should go over HTTPS. Booking data and session parameters should not travel as cleartext.

In FreeBusSearchDetailFragment, two calls use the shared client from XHttp.getClient() and parameters from app.getParams_2(). One posts pk_id to the emptycar publish detail endpoint. The other posts pk_id plus the seat count from etSeat to the place-order endpoint. Both URLs are hardcoded string literals with an http scheme. The fix is to switch each literal to https and keep the same host and path. Pulling the base URL into one constant would be tidier. But every fragment across the app repeats its own literal, so I'll keep this a scheme-only edit and do the same in every other fragment that still uses http.

Request parameters, TextHttpResponseHandler callbacks and error handling stay as they are. I still need to check that the server answers on these exact paths over TLS, and that the client built by XHttp accepts the server's certificate. A test should confirm that both requests go to https URLs, carry pk_id and total unchanged, and still reach the existing success and failure handlers.